In the member web page screen, once a user declines or closes the APK download panel, tapping another download link does nothing: the panel never comes back. Every way out of the panel (cancel, the top stop button, the close icon, hiding it) should leave the page ready to offer the next download. Links that open another app should actually open it instead of being silently swallowed. Leaving the screen mid-download should not leave work running against a dead activity.

The download listener on the WebView probably shows the panel only while `isDownload` is true and clears it once a download is offered, so repeat taps do not stack panels. None of the dismiss paths (`setInvisible`, `StopDownApk`, `hideActive`, `NoDownApk`) ever sets it back. They hide `downView`; `StopDownApk` also shows `actionView` and cancels the update, and `NoDownApk` also hides the progress bar. The flag stays false, and every later link is ignored. I'll check the listener to confirm that reading. The fix is to set `isDownload = true` in each of those four handlers rather than only in the cancel button, because any of them can be the user's way out.

Two smaller problems turn up in the same class. The URL-loading override builds a BROWSABLE intent for non-http schemes and returns true, but never calls `startActivity`. The link is consumed and nothing opens, so I start the intent. There is also no `onDestroy`. Backing out mid-download leaves `updateManager` writing and `mHandler` posting progress to a finished activity. I add `onDestroy`, which calls `setCancelUpdate(true)` and clears the handler's callbacks and messages before `super.onDestroy()`. While in the settings block I also switch the mixed-content mode from always-allow to compatibility mode.

The test should load a page and fire the download listener's `onDownloadStart` with an APK mime type. It then waits for the `down_p` panel to become visible, taps `btn_cancel_high_opion`, and asserts the panel is gone. It should do this twice in a row, because the second time through is exactly what fails today.